The network wait in the login dialog and the file download each hard-code the same polling budget: five rounds of a one-second sleep. The two copies can drift apart, and anyone tuning the timeout has to hunt for bare numbers. One shared definition of the wait is wanted. Along the way, the oddly cased local name `GoolgeAccount` should be cleaned up.

Inside `LoginDialogTool`, the worker thread sets `completed`. The caller then loops five times, calling `SystemClock.sleep(1000)` each round and breaking early once `completed` is true. After that it judges the result on whatever `resultSet` holds. `FileTool` runs the same five-by-1000 loop against an `AtomicBoolean`. I'll move the count and the per-step sleep into `Constants` as `NETWORK_TIMEOUT_COUNT` and `NETWORK_TIMEOUT_UNIT_TIME`. I'm keeping two values rather than folding them into one total duration, because the polling granularity is also what decides how soon an early completion is noticed. The values stay 5 and 1000, so behaviour does not change and the existing comment about roughly 5 seconds stays accurate.

The local `GoolgeAccount` becomes `googleAccount`. The SharedPreferences key string "GoolgeAccount" must stay as it is, since renaming it would orphan values already stored on devices. Both call sites need the `Constants` import or reference. A test should confirm that the loop still exits early on completion and still gives up after the full count otherwise.